The call type on CallMessage is held in a public field named type2. That name says nothing about what it holds, and it no longer matches the label "callType" used in toString. Readers and callers of this chat message class need a descriptive name that matches what the field means.

Right now CallMessage keeps its CallType in a public field called type2, which defaults to CallType.Unknown. The constructor assigns it from a parameter named type. toString already prints it under the label "callType", and the parse Javadoc refers to type2 directly. So the name is the only thing wrong: the behaviour is fine, but the identifier is opaque and disagrees with how the class describes itself. I'll rename the field to callType. This sits alongside similar renames in ChatController, such as roomUsers, isOwnUser and onUserStatus. I'm renaming rather than adding a getter because the other fields (key, url, uid) are plain public fields too, and a getter alone would leave the odd name in place.

The Unknown default and the constructor's assignment order stay the same, and I'll update the Javadoc sentence about missing data. Since the field is public, any code elsewhere that reads or writes type2, probably parse and listeners of onStatus, still needs a look and must be updated, or it won't compile. A test should check two things. A CallMessage parsed without a data object keeps callType at Unknown. The constructor stores the given type in callType, and toString shows it.